The small helper classes that back the Compose callbacks and recompose lambdas have names that describe only one of their uses. One class named for a "service action" also serves QR-scanner layer blocks, view factories and settings-search row clicks. The search entry's localized fields are also named inconsistently with how they are read. This makes the search screen and its neighbours hard to follow. The classes and fields should be renamed consistently across the project, while search field input, the IME action, row clicks and recomposition keep working exactly as they do now.

Today the search composables in SearchIndex wire their behaviour through shared, tag-dispatched helper classes. The query field remembers an `ActionCallback(9, onOpenFirst)` for the IME action and an `ActionCallback(10, onQuery)` for value changes, then casts both to `T2.c_2`. The placeholder and label slots use `ContextTextLambda(context, 1)` and `ContextTextLambda(context, 2)`. The restart scope gets a `ScreenRecomposer(query, onQuery, onOpenFirst, changed, 4)`. The results list builds each row's click as `ServiceActionLambda(onOpen, 7, entry)`, localizes `titleRu/titleEn` and `subtitleRu/subtitleEn`, and restarts through `ListRecomposer(list, onOpen, changed, 3)`.

The problem is naming, not behaviour. Each of these classes carries an integer tag that selects one of several bodies, so one name like `ServiceActionLambda` ends up used for QR layer blocks, activity view factories, indicator drawing and search row clicks. The rename is project-wide, so this file has to follow whatever the shared classes are now called. The `(int, lambda)` adapter becomes `CallbackAdapter`. The `(target, int, payload)` form takes the `ActionCallback` name. The text-slot class becomes `ScreenTitle`. The two restart helpers become `ActionLambda` and `ContentDispatcher`. The search entry's fields become `ru/en` and `ruDetail/enDetail`.

I could add aliases or thin subclasses under the new names and leave call sites alone, but that leaves two names for each helper and defeats the point. A local rename only in this file is also not possible, because the classes are shared with the routing screen, the QR scanner, the indicator lambda and VpnUiUtils. So every call site has to move in the same pass.

The trap is that `ActionCallback` survives as a name but now means a different shape. After the change, `new ActionCallback(onOpen, 7, entry)` is the row click, and the two-argument field callbacks must go to `CallbackAdapter`. The `app.vpn.ActionCallback` import stays and `app.vpn.ServiceActionLambda` is swapped for `app.vpn.CallbackAdapter`. If any call site keeps the old meaning, it probably either fails to compile or lands on the wrong branch. Every integer tag must be carried over unchanged: 9, 10, 7, 1, 2, 4 and 3 in this file. Argument order must be kept too, including `changed` rather than `dirty` in the restart lambdas. The new classes must still satisfy the casts to `T2.c_2` and `T2.a_2`. For the entry fields, the Russian string must stay first in `Components.localized`, or the language is swapped silently.

Other places need to change with it. Whoever defines the search entries and the helper classes needs the matching renames. VpnUiUtils' restart scope and its country/language sheet content also move to the new names. The routing screen's recompose and factory lambdas change as well. I also need to check that no other screen still refers to `ContextTextLambda`, `ListRecomposer` or the old entry field names.

Testing should pin down behaviour, not names. Typing in the search field must call `onQuery` with the new text, and the IME action must call `onOpenFirst`. The placeholder and label must show the localized strings they showed before. Each result row must show the right Russian or English title and subtitle and open its own entry, not a neighbour's, when clicked. Forcing recomposition of both the field and the list must re-run them with the original arguments.